The final-result thermal print template borrows a Context from the AMap maps SDK's bitmap descriptor factory to fetch Glasgow diagnosis text. This ties ECG printing to the map library and breaks when that SDK isn't initialized. Printing should work without any map dependency.

Today, when the measurement result is the Glasgow type, HighDrugTestTemplateLastResult calls get_glasgowDiagnosisResult with BitmapDescriptorFactory.getContext(). That is a maps SDK static that only holds a Context if the map library was set up. The diagnosis lookup needs a Context, probably to read resources. In an environment where AMap is absent or never initialized, such as a Robolectric test or a build without maps, it likely yields null, or the class cannot load at all. I want the application context instead. BaseApplication.getInstance() already serves that purpose across the project, so I use it and drop the com.amap import entirely.

The non-Glasgow branch uses getDiagnosisResult without a Context and stays as it is. I still need to check whether this file already imports BaseApplication, and whether other print templates use the same maps trick and need the same fix. A test should print a Glasgow-type result with AMap uninitialized and confirm the diagnosis lines come back non-empty.